The domain tests no longer compile against the auth repository contract. The password reset and sign-up signatures now take a verified key or token and a device UUID. The contract also gains session clearing, device-id lookup and an "is this email registered" check. The test's fake repository must follow so the use-case tests build and keep covering reset failures and email checks.

The fake AuthRepository in DomainUseCasesTest still overrides resetPassword(oldPassword, newPassword) and signUp(email, password, extra). The interface now declares resetPassword(password, verifiedKey) and signUp(password, deviceUuid, verifiedToken), and it adds clear(), getDeviceId() and isEmailRegistered(email). The old overrides no longer match anything, and the new abstract members have no implementation, so the fake stops compiling. I rename the parameters and keep the existing behaviour. When failReset is set, resetPassword still throws IllegalStateException("server refused"). Otherwise it records the pair in reset, now as password to verifiedKey. Tests that assert on reset should probably be checked, since the second element now means the verified key rather than a new password.

For the new members I keep the fake small. clear() is a no-op and getDeviceId() returns an empty string. isEmailRegistered returns true only for "fan@example.com", which gives CheckEmailUseCase a known registered address and every other address as unknown. A test of that use case should pin down three cases: a registered address gives true, a well-formed unknown address gives false, and a malformed address throws AuthException.InvalidEmail before the repository is asked. That use case relies on android.util.Patterns, so whether it runs in a plain JVM test still needs a look.